Hilt fragments hosted in our activities cannot get a component from the activity component. The activity-level component does not expose the fragment builder entry point Hilt looks up, so those fragments cannot be injected. The same component has also fallen out of step with the activities it injects. It writes MainActivity, AppUpdateActivity and PelmedorOAuthActivity members under names and types those classes don't use, and it keeps casts and types such as FeatureHandler and DeprecationHandler that the consumers no longer expect. I want fragments to inject normally under their activity, and the activity injection to match the current activity classes.

Right now ActivityComponentImpl extends ActivityComponentBase and offers home() and field() builders, but it does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager reaches through the hosting activity's component to that entry point to get a fragment builder. With the interface missing, a Hilt fragment under one of our activities probably fails at that lookup instead of being injected. FragmentInjector already exists and takes the singleton component, the activity module and the activity component, so the missing part is only the connection.

I'll make ActivityComponentImpl implement the entry point and have fragmentComponentBuilder() return a small anonymous FragmentComponentBuilder. Its fragment(fragment) just returns this, because FragmentInjector's constructor takes no fragment. build() creates a new FragmentInjector(singletonComponent, activityModule, self). The code suggests a second option: a dedicated builder class that stores the fragment. I don't see a use for that yet, and storing state would invite a stale fragment reference, so a stateless builder is simpler. Each build() creates a fresh injector, which matches how home() and field() already hand out new builders per call.

FragmentInjector also has to satisfy Hilt's view-model factory contract. Its override has an unclear name, a(), and returns a type with an equally unclear name. It should become getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and it should keep forwarding to the activity component, now through viewModelComponent(). The intent stays the same: a fragment sees the same factory as its activity.

The member injection also needs work. MainActivity should receive receiptCelebrationReceivedWebSocketEventHandler, semaphores and createInitialOffersDemographicsDataUseCase under those names. The assignments for receiptCelebrationManagerFactory, notificationCenter, scanPermissionHelper, appVersionTracker, appReviewPrompter, mainDispatcherProvider, launchDelayProvider, fetchEventObserver, webSocketManager, playStoreLauncher, offerRefresher and unseenReceiptsMonitor go away. That makes the imports for ReceiptCountTracker, DailyRewardEligibilityUseCase, FullScreenEventObserver and the others unused. AppUpdateActivity gets goToPlayStore, and PelmedorOAuthActivity gets errorHandlingUtils from the same feature-flags provider. I still need to confirm each name against the activity classes before settling them. The calls whose results are dropped, launchTrackerProvider.get(), pelmedorAccountManager() and workSchedulerProvider.get(), stay where they are, because the comments say the calls are kept for their effects.

createFeatureHandler() should build and return a SendGeoDataUseCase. It keeps the same arguments and still creates a new instance on every call, so MainActivity and MainPresenter each get their own, as the comments describe. Factory case 3 takes an AppUpdateManager from the caller instead of a DeprecationHandler. I'll drop the casts on appSettingsProvider, notificationPermissionManagerProvider, connectionMonitorProvider and socketConnectionProvider. That only works if those providers are already typed with the concrete classes, so I need to check their declarations in AppComponent. The casts on the analytics logger and the user repository stay. I'll narrow listPresenterFactory to internal, probably because its factory type shouldn't leak outside the module; I'll check whether anything outside reads it.

A test should attach a Hilt fragment to MainActivity and assert that it is injected without error. It should also confirm that its view-model factory matches the activity's, and that two build() calls yield distinct FragmentInjector instances. Injecting MainActivity should set the renamed members. createFeatureHandler() should return a different SendGeoDataUseCase on each call, and the AppUpdateHandler factory should pass the caller's AppUpdateManager straight through.